Box kinds are compared against raw integers such as 32784, 48, 2064 and 589840 throughout the layout code. The reader cannot tell which box type each number means, and a typo goes unnoticed. The wanted outcome is for every kind check to read as a named box type, with behavior unchanged.

In this formatter, boxes of position kind 20 or 21 climb the parent chain until they find a box whose kind is 32784, and then register there via addPositioned. Later, a box of kind 16 or 48 is added as it is, and anything else is wrapped in a line box. Row returns 32784 and ListMarker returns 48, so those literals mean the row and list-marker types. I switch the checks to Box2.TYPE_ROW and Box2.TYPE_LIST_MARKER, the same names the classes now return. That way the producer and the consumer cannot drift apart.

The values stay identical, so behavior should not change. I leave 16, 20 and 21 as they are for now, because their matching type names are unclear to me. The same change runs through cells, groups, aligned boxes and tables elsewhere. Existing layout tests should still pass, and one test could pin that a positioned box lands on its nearest Row ancestor.